The Thai character classifier methods in ThaiStrHelper are hard to read. Every comparison casts the char to int before comparing it with a hex constant, so the range checks in isThai, isThaiBodyChar, isThaiHatChar and the other predicates are cluttered with redundant parentheses and casts. Please simplify these checks so each one reads as a plain comparison of the character against the code point bounds. Every method must return exactly the same result for every char as it does today, including the known overlaps between categories, because the splitter relies on these classifications.

Each predicate in ThaiStrHelper takes a char and tests it against Thai code points, for example 0xe00 to 0xe7f for isThai, 0xe38 to 0xe39 for isThaiShoeChar, and a mix of single values and ranges for the body, hat, note, independent, code and other categories. Every operand is written as ((int) c), so a one-line range check grows to twice its natural length and the boundaries are hard to scan.

The cast does nothing useful. In Java, comparing a char with an int literal already widens the char to int through binary numeric promotion. An explicit cast and an implicit promotion produce the same value for every char, including values above 0x7fff, because char is unsigned and widens without sign extension. So I can drop the cast and the extra parentheses and compare c directly with the same literals. Every bound, every operator (>=, <=, ==) and the grouping of the || chains stay exactly as they are.

I considered other cleanups the code seems to invite. isThaiBodyChar uses a mutable boolean and an if where a single return expression would do. Its first three ranges, 0xe01–0xe0f, 0xe10–0xe1f and 0xe20–0xe2e, could merge into one range, 0xe01–0xe2e. I could also sort out the overlaps. The comments note that U+0E5B falls in both isThaiIndependentChar and isThaiOtherChar, and that U+0E33 counts as a hat char and doubles the previous unit's width in the splitter. Any of these changes would either alter the shape of the code more than this readability pass calls for, or risk changing behaviour the splitter probably depends on. I'm leaving the structure and the overlapping ranges untouched and only removing the casts.

Operator precedence is worth checking in the multi-line conditions. && binds tighter than ||, so expressions such as c >= 0xe33 && c <= 0xe37 || c >= 0xe4c && c <= 0xe4e group the same way with or without the casts. Removing the parentheses around each cast does not regroup anything. Nothing outside this file needs to change, since the method signatures and return types are unchanged.

A good test loops over every char value from 0 to 0xffff. It checks each predicate against a reference that spells out the current ranges, or against recorded expected results for that character. It should pin down the boundaries directly: 0xdff and 0xe00 and 0xe7f and 0xe80 for isThai, 0xe32 as a body char, 0xe33 as a hat char, and 0xe5b returning true from both isThaiIndependentChar and isThaiOtherChar. It should also include a char above 0x8000, to show that high values still compare as unsigned and return false.